When the player screen is opened, it takes audio focus for music playback, but it never gives that focus back. After the player is closed, the system still treats the screen as the focus holder, so other apps or audio sources stay muted or ducked. Closing the player should release audio focus so normal audio behavior returns.

Right now PlayerFragment calls requestAudioFocus with an inline lambda, asking for STREAM_MUSIC with AUDIOFOCUS_GAIN, and ignores focus changes. Nothing ever calls abandonAudioFocus, so the request outlives the fragment. The root problem is that the listener is anonymous. The deprecated abandonAudioFocus API identifies a request by its listener instance, and no reference to that lambda is kept, so the focus cannot be released later.

I'll store the listener in a private val, audioFocusListener, that still does nothing on focus changes, and pass it to requestAudioFocus. Then in onDestroy I'll call abandonAudioFocus with the same instance before super.onDestroy, next to where playerNavigationDelegate is cleared. I'm staying on the deprecated stream-based API rather than switching to AudioFocusRequest, because that would mean checking API levels, and the smallest fix is to match the existing call. requireActivity() is still valid inside onDestroy. Repeated requests reuse the same listener, so one abandon clears them all. A test should check that after the fragment is destroyed, abandonAudioFocus is called with the same listener that was used for the request.